The list adapters, TimeTableAdapter2 among them, still build against the old `z.adapter.BaseListAdapter`. The project's shared list base and launcher now live elsewhere with a different API, so these adapters no longer compile against it. Port them so they extend the current base and use its row-view method and launcher extra call, keeping the existing row rendering and click behaviour unchanged.

TimeTableAdapter2 imports `BaseListAdapter` from the `z.adapter` package and overrides `getItemView(int, View, ViewGroup)` to build each timetable row. Its enter-classroom click uses `ActivityHost.ActivityLauncher` and passes the class message with `putExtra("data", ...)`. The project's base adapter is moving to `app.adapter`, where the hook is the plain `getView` with the same parameters, and the launcher's extra method is `put`. So this file needs the import swapped, the override renamed, and the launcher call switched to `put`. The javadoc on `setSelection` says the stored list shows up on the next `getItemView`, so it has to name `getView` as well or it will mislead. The row-building body itself stays as it is.

The same migration touches the other adapters too. Some also move from `ImageOptions` to `DisplayImageOptions`, from `dp` to `dpToPx`, or from `dataList` to `items`. This adapter needs none of that. I still need to check that the new base really dispatches `getView` for each row and that `put` carries the same payload. A quick check would be that rows render with the selection state and that tapping `tv_enter` opens SetEnglishNameFragment with "data" set.